Glide thumbnail loading in the image adapter uses raw `RequestBuilder` casts and a throwaway local variable. The raw types produce unchecked-type warnings and hide the builder's real generic type. The constructor also builds an unused list. The goal is a clean, typed load that still caches to disk and draws into the same thumbnail view.

In `onBindViewHolder`, `ImageAdapter` builds `Glide.with(context).asBitmap().load(item.filePath).diskCacheStrategy(DiskCacheStrategy.ALL)` and casts the result to a raw `RequestBuilder`. It keeps that in a local called `drawableTypeRequest`, then calls `into(viewHolder.thumbnail)` on it. The cast adds nothing: the fluent chain already returns a typed builder for bitmaps. Going raw only drops the generic type and brings in unchecked-call warnings. The name also suggests a drawable request, though this one is a bitmap request. The constructor builds an `ArrayList<ImageData> images` that nothing uses.

I'll chain the load straight into `into(...)` and drop the `RequestBuilder` import. I'll also delete the dead list. The adapter still keeps `items`, `context` and `selectedItems` as before. The bind logic after the load, activated state and listeners, is left as is. `VideoAdapter` and the gallery click listeners use the same raw-cast pattern, so they get the same cleanup. Behavior should not change, so a check only needs to confirm that thumbnails still load with `DiskCacheStrategy.ALL` and that the selection state still shows.